When a BLE atom has several characteristics, only the first one's value ever reaches the output or notify atom. Values for the later characteristics are silently dropped. Every characteristic's value that arrives should be delivered, so that multi-characteristic devices work.

In displayData, the code walks characteristicStrUUID and looks up each UUID string as an intent extra. When the lookup returns null, it returns from the whole method. A broadcast carries the value of only one characteristic. So for any broadcast about the second or a later characteristic, the first UUID is always missing and the method exits before reaching the key that is present. That is why only the first characteristic ever gets through. The fix is to skip a missing key and keep looping, replacing the return with continue, and to update the doc comment to match. I could instead look up the one UUID the broadcast is about, but that needs a way to know it. Skipping missing keys keeps the existing DATA_AVAILABLE/NOTI_AVAILABLE routing and the script action untouched.

A test should connect an atom on a service with two characteristics, for example values "21" and "55", with an Input named "OUT" as its output. After the looper idles, the Input should hold "55", which proves the second characteristic's value is delivered.